On the account details screen, if a customer has set a daily deposit limit of their own under "Other" and then clears that amount and presses Save, the app should not crash or quietly accept an empty limit. Instead it should ask for the amount again by showing the daily limit's allowed range, and leave the stored limit unchanged. That way a half-edited form never takes the app down.

The deposit limit value comes from `removeCurrency`, which strips every non-digit and calls `toInt()` on what is left. When the customer clears the "Other" field, the text is empty. So is any text with no digits, and `toInt()` throws. The same happens when the digits overflow an Int. In `CorrectValueFilter` the "other" branch already falls back to -1 through an elvis on `extraTextFieldValue`, but that only covers a null field. An empty string gets past the elvis and reaches the throwing conversion. I'll make `removeCurrency` total: it returns `Int?` via `toIntOrNull()`, and I'll update its doc comment to say that text with no digits, or too many, gives null. Then the existing elvis turns the result into -1. That -1 probably fails the range check and brings back the range message. I prefer this to catching the exception at the call site or guarding the text field, because the helper is where the bad input gets parsed, and every caller gains the fix.

Changing the return type means other callers of `removeCurrency` may no longer compile, or may need a decision about null. I still need to look at each of them. The spinner branch of `CorrectValueFilter` already passes null through. I'll reword the filter's comment to cover text that holds no number. For the test, I seed the customer with a daily limit of 70 so the screen opens on "Other" with 70. I open the limits box, clear the field, type the password under the confirmation prompt and tap that section's Save. The test then pins down that the range message for 10 to 1000 appears and that the stored daily limit is still 70.